In the center filter dialog, typing quickly fires several searches by name, and they can come back out of order. An older, slower answer can then overwrite the results for what the user typed last. A failed search also leaves the previous list on screen, so the list looks like it matches the current text when it doesn't. The list should always reflect the latest search, and should be empty when that search fails.

Right now getCentersFields subscribes to api.centersbyName(name) through RxAsync.getAsync with a DisposableObserver and keeps no reference to the subscription. Every call posts into the same fields LiveData, so whichever response arrives last wins, not whichever request came last. onError is empty, so a failure leaves the stale list in place. I'll hold the current subscription in a Disposable field. subscribeWith returns the observer itself, so I can store it, while subscribe with an observer returns void. Each new call disposes the previous search before starting the next one, which keeps an earlier answer from posting after a later request. onError will post an empty ArrayList, so the list clears instead of showing results for a different query. The first call has no previous search, hence the null check. Disposing a search that has already finished should be harmless.

The medicine filter view model gets the same cancel-previous treatment, but its errors keep being only logged. I'll update the method's comment to match the new behaviour here. Tests should check two things: when two searches overlap, only the second one's result reaches fields, and an error leaves fields holding an empty list.